The previous/next paging handler in CategoryActivity's click handling stores the flipper's current index in local variables named `n` and `nn`. These names say nothing about what they hold, and the comments that explain the arrow-visibility logic inherit the same opaque names. This makes the boundary checks harder to read and verify. The variables should have a descriptive, consistent name, with no change in behaviour.

In `onClick`, both branches read `viewFlipper.getDisplayedChild()` before animating. The previous branch calls it `n` and hides `previous` when `n == 1`, because that index is taken before `showPrevious()`. The next branch calls the same value `nn` and hides `next` when `nn + 1 == viewFlipper.getChildCount() - 1`. The two names exist only so they look different, but each lives in its own if-block, so nothing stops them sharing a name. I plan to call both `page` and update the comments so they still match the variables they describe.

I'm keeping the before-move semantics exactly as they are. An alternative would be to read the index after the flip and compare against 0 or the last index, which would be simpler. I'm not doing that because the flipper's displayed-child value during animation needs checking first, and this change should stay a pure rename. The comparisons, the animations and the visibility toggling all stay the same. No test should change. A manual check still applies: on a three-page flipper, `previous` should hide on the first page and `next` should hide on the last.